In MyAdView, the methods that read the online config for OpenData, BannerData and TableData each return a boolean held in a local variable named ADName. That name suggests an ad name rather than an on/off result, which misleads anyone reading or maintaining these checks. The local should get a name that says it is a yes/no result, with behaviour left exactly as it is.

Each of the three config readers fetches a string through MobclickAgent.getConfigParams, logs it, and parses it as JSON. The OpenData one sets its result to true when "switcher" equals "on". The BannerData and TableData ones look through a "platforms" array, and both return true early in some case above the parse. All three start the local at false, catch JSONException by printing the stack trace, and return the local. Calling that boolean ADName reads as if it held a platform or ad name. It probably came from copying between these methods, where a string of that name may once have made sense.

I am renaming it to flag in all three methods, at the declaration, every assignment and the return. The loop bodies inside the platforms blocks for BannerData and TableData do not assign ADName, so only the declaration and the return need renaming in those two methods. A compile check of this file, plus a search of it for any ADName left over, should cover this. The false default, the early true returns and the exception handling stay the same.